The "API deprecated" dialog misbehaves. It can be stacked a second time on top of an alert that is already visible. It is not closed when the activity is destroyed, so the dialog can leak its window. In addition, `AbstractActivity.isActive()` reports the app as inactive in states past STARTED. The dialog should appear exactly once, close with its activity, and the activity check should be accurate.

Today the re-show check runs `showAppAPIDeprecatedDialog(mDeprecatedApiEvent)` whenever `mIsDeprecatedDialogShown` is true. It does not first check whether `mDeprecatedAlert` is already on screen, so a second alert can open over the first. I only want the flag to trigger a re-show when there is no alert yet (for example after a restore) or the existing one is not showing. The second branch, an existing alert that was closed, stays as it is. A null alert with the flag set still re-shows, and the comment says `mDeprecatedApiEvent` is set whenever the flag is true. In `onDestroy` I will dismiss `mDeprecatedAlert` if it exists, because a dialog left open on a destroyed activity leaks its window.

`isActive()` compares `sAppStatus == STATE.STARTED`. Any later state, probably a resumed one, therefore counts as inactive. Switching to `>=` assumes the STATE values are ordered by lifecycle progression, and I still need to confirm their ordering. Tests should pin down three things. Restoring with the flag set while the alert shows must not create a second dialog. Destroying the activity must dismiss the alert. `isActive()` must return true for states after STARTED.